The live TV route iterates over the hidden categories only through an unchecked cast to a list of strings. That cast hides the real element type and could fail at runtime. The hidden-category chips should read the state's list directly, with its element type known.

Right now the live TV section of RouteScreens checks `hiddenCategories` on `LiveUiState` with `isEmpty()` and no cast. It then loops over the same field through `(List<String>)`, one chip per hidden name. Each chip calls `GroupFilterChip`, and its click starts a kind-1 `FavoritesTask` that shows the group again. The cast means the field's declared type is probably a raw or loosely typed list. The loop depends on a conversion the compiler cannot check. A wrong element would only show up as a `ClassCastException` when the loop assigns it to `hidden`. I could leave the cast and suppress the warning, but that only hides the problem.

My fix is to make `hiddenCategories` on `LiveUiState` a properly typed list of strings where it is declared and wherever it is built. Those other files need a look, and the loop here can then drop the cast. Nothing else in this loop changes: the group key, the chip arguments and the task kind stay as they are. A test should pin down two cases. A state with hidden names shows one chip per name. An empty list renders neither the `HomeScreenContent` block nor any chips.